The team-remind test confirms that a new personal memo ("续签合同") and a new team remind ("交月报") appear in the workbench list once the create screen returns. The workbench also has a separate remind page and a separate notice page, and nothing checks that a newly created entry shows up there. Without a check, either page could stop refreshing after creation and no test would fail. The test should also confirm that the memo is listed on the remind page and the team remind on the notice page, before each entry is deleted.

Right now, in TeamRemindTest, the flow opens the add menu, fills in a memo, waits for the create activity to finish, and sends its result back to MainActivity with receiveResult. It then waits until titles(list) contains "续签合同", and after that delete(list, ...) removes the entry. The team remind goes through the same path with "交月报". Only the workbench ListView gets checked. RemindListFragment and NoticeListFragment, the two pages that also show these entries, get no assertion at all.

I want two more checks, placed right after each title appears in the main list and before the delete. The memo goes to the remind page and the team remind goes to the notice page. I get each page with the existing WorkbenchScreens.find(main, ...) helper and read the titles it currently holds. I wait on them with MeTabSettingTest.waitFor, because the pages probably reload on their own and may lag behind the main list. Then I assertTrue, since waitFor by itself may give up without failing, the same way the existing delete helper pairs a waitFor with an assertFalse.

Reading titles from these pages is the awkward part. Going through views would mean finding adapter rows and text views whose structure I would have to look up. Both fragments already keep their data in fields, so reading the model is more direct. For RemindListFragment I read mDays, a List of WorkBenchDayVO, and collect getTitle() from each day's getDetails(). For NoticeListFragment I read the adapter's items, a List of ScheduleListVo, and keep only the rows whose getData() is a WorkbenchDetailVo. That filter matters because the rows may also carry other data, such as headers. I still need to confirm that the field names mDays, mAdapter and items are correct in the current classes.

I write a small field(target, name) helper that uses getDeclaredField with setAccessible and wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. getDeclaredField only searches the class itself. If items lives in a superclass of the adapter, the lookup fails, and I need to check that. A single pageTitles(Object) dispatches on the fragment type. It uses unchecked casts, so it needs @SuppressWarnings. A day with null details counts as empty rather than throwing. The test also needs imports for the two fragments, ScheduleListVo, WorkBenchDayVO and assertTrue. I assume Field, List and ArrayList are already imported because titles(ListView) and the rest of the file use them, but I should check that before compiling.

Reflection into private state is brittle. The alternative is adding test-only getters to the fragments, which would change production classes just for this test. I prefer keeping the coupling inside the test, where a rename gives a clear error.

The test should pin down that each page actually holds the new entry once creation completes and the result comes back. Both checks happen before the delete, so cleanup still runs afterwards and leaves the account in the same state for the other tests. A companion ScheduleAlarmTest covers the daily alarm on its own, so this test stays focused on the two list pages.